Several screens pass bare numbers where a RecyclerView orientation is meant, such as `1` for the matches list's layout manager. Readers have to know that 1 means vertical. The code should say what it means so that wrong orientations are easy to spot, with no change in behaviour.

In MatchesFragment's onCreateView, the RecyclerView gets a `WrapLinearLayoutManager(recyclerView, 1, false, 1)`. The second argument is the orientation, and 1 is the value of `LinearLayoutManager.VERTICAL`. The trailing `1` is a different argument whose meaning I can't read from here, so I leave it alone. The bare orientation works but is opaque. Other call sites in the app use the same style, with `0` for horizontal in places and 1 for vertical elsewhere, so one swapped digit would be hard to catch in review.

I'll import `LinearLayoutManager` and pass `LinearLayoutManager.VERTICAL`. That makes the intent explicit, and because the constant's value is the same, nothing changes at runtime. I'm keeping WrapLinearLayoutManager rather than switching to a plain LinearLayoutManager, since it probably exists to handle wrap-content sizing for non-scrolling nested lists. The same cleanup belongs in MyTeamsActivity and in MainActivity's createRecyclerView calls. No new test is needed. A quick check that the matches list still scrolls vertically is enough.